The touch handling for the jewel grid keeps the two boxes of a swap in fields called `s1` and `s2`. The names say nothing about their roles. They sit right next to the unrelated `sprite1` and `sprite2` fields, which makes the tap, drag and release logic hard to follow and easy to misread when fixing swap bugs. The handler should read clearly: it should be obvious which box the finger went down on and which box it is meant to swap with. Swap behaviour for taps and drags must stay exactly the same.

The handler uses two fields across separate touch events. On ACTION_DOWN it stores the touched object in `s1` and clears the swap-direction flags, `calledFromMove` and `goodWork`. On ACTION_UP it sets `s2` to the box under the finger, but only when none of `swapLeft`, `swapRight`, `swapUp` or `swapDown` is set. If `s1 != s2` and the swap did not come from a move, it clears the selection layer, puts both boxes in `sprites`, sets `fingerSwap` and calls `checkNeighbouring(s1, s2)`. The tap-to-select path also uses `s2`. It adds `s2` as the second entry when `sprites` already holds one box, and it adds `s2` when starting a fresh selection. During a move, the finger is compared against the edges of `s1`'s cell in the order right, left, up, down. The matching neighbour is taken from `array` into `s2`, and the swap fires once a flag is set and `s2 != null`.

The logic works. The trouble is that `s1` and `s2` give no hint of this asymmetry. One is always the box the finger pressed. The other is whatever the swap should go to, whether that is the box under the lift or the neighbour picked by a drag. The class also declares `sprite1` and `sprite2` a few lines away, so `s1` looks like shorthand for `sprite1`. That is the kind of confusion that leads to wrong fixes in this handler.

I'll rename them to `pressedBox` and `targetBox`. Reusing `sprite1`/`sprite2` is out, since those fields already exist with their own meaning. Turning these into locals of the touch callback is also out: the value set on ACTION_DOWN has to survive until ACTION_MOVE and ACTION_UP arrive as separate calls, so they must stay fields. A pure rename keeps the event flow exactly as it is, and that is the point.

The comments have to change along with the code. One explains that a drag which already picked a neighbour must not be overwritten on lift. Another says the direction tests compare the finger against the edges of `s1`'s cell. Both should name the new fields, or they will point at identifiers that no longer exist. I need every occurrence: the declarations, the ACTION_DOWN assignment, the ACTION_UP guard and comparison, both `sprites.add` calls in the release path and in the drag path, the two `checkNeighbouring` calls, the selection-path adds, and every `row`, `col`, `getX`, `getY`, `getWidthScaled` and `getHeightScaled` reference in the four direction tests. The fields have default access, so I should also check that no other class in the package reads them. Nothing else is expected to change.

No edge case should change in behaviour. The `!=` comparison between the two boxes, the `targetBox != null` guard, the right-left-up-down priority for diagonal drags, and the rule that a drag-chosen target is not replaced on lift all carry over word for word. The risk lies in a half-done rename, for example a leftover `s2` in one branch. That would fail to compile rather than fail quietly, since the old names will no longer exist.

A test should pin the behaviour the rename must preserve. Pressing a box and dragging right past its edge should swap it with its right neighbour, and the later lift should not trigger a second swap. Pressing and lifting on a different box should swap those two. Pressing and lifting on the same box should go to the selection path. A second tap after one box is selected should pair it with the first.